BasicActivity depends on names that are hard to read and maintain. The theme wrapper comes from an unclear `actionbar` package. The loading dialog is typed as a generic `ComposeHost` from `h5`. Drawable tinting calls one-letter `DrawableCompat` methods. These names hide what the code does and tie the activity to odd helpers. The activity should use the standard AndroidX theme wrapper and public `DrawableCompat` API, and hold a clearly named loading-dialog type. Behaviour should stay unchanged.

Today `attachBaseContext` wraps the locale-adjusted context in an anonymous `ThemeContextWrapper` subclass on `R.style.Theme_AppCompat_Empty` and overrides `applyOverrideConfiguration`. `tintDrawable` calls `DrawableCompat.r` and `DrawableCompat.n`, which probably mean wrap and set tint, but the names don't say so. `showLoadingDialog` lazily builds a `ComposeHost` and calls `show(this)` on it. I'm switching the wrapper to `androidx.appcompat.view.ContextThemeWrapper` with the same theme resource. That class has a `(Context, int)` constructor and a public `applyOverrideConfiguration(Configuration)`, so the anonymous override should still compile and keep its null check. I'm replacing `r`/`n` with `wrap`/`setTint`, the documented AndroidX calls. `wrap` may return a new drawable and the tint is applied to `dest`, which is left as it is.

For the dialog I'm not just renaming the field over the existing type. I'm pointing it at `com.galrilor.airindex.basics.LoadingDialog`, so that class has to exist with a no-arg constructor and a `show(Activity)`-compatible method. I still need to check that it behaves like `ComposeHost`, and whether other callers such as a hide or dismiss path use methods it lacks. The `actionbar` and `h5` imports may become unused elsewhere. A test should show that the loading dialog is created once and reused on repeated `showLoadingDialog` calls. It should also show that `tintDrawable` leaves the drawable untouched when color is 0 and tints it otherwise, and that the activity still gets the locale and override configuration.